The session activity PendingIntent in the playback service marks itself immutable with a bare magic number ORed with FLAG_UPDATE_CURRENT. That is hard to read and easy to get wrong. It should use the platform's named immutability flag, so the intent is clear and the code stays tied to the framework definition.

Right now the companion object holds a private constant, IMMUTABLE_FLAG, set to 67108864. Its doc comment says only that it gets ORed with FLAG_UPDATE_CURRENT when building the session activity PendingIntent. That value is PendingIntent.FLAG_IMMUTABLE. Anyone reading the code has to know or look up the number to see what the PendingIntent for MainActivity is configured as. Why the literal was used is unclear. Probably it was meant to avoid the API-level question around FLAG_IMMUTABLE, but the constant has been part of the framework long enough that referring to it by name should be fine. It is still worth checking the project's minSdk to confirm there's no lint complaint.

The fix is to drop the private constant and its comment, then use PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE directly. Behaviour is unchanged because the numeric value is the same. I should search the project for any other use of the private constant, or of the raw number, before deleting it. A test could check that the built session activity PendingIntent reports itself as immutable.